The notification rows that list clips always deliver their copy and open taps to the one clipboard click handler. The paste accessibility service also shows these rows, but it cannot receive the taps itself and react to them with its own behaviour. It should be able to build the same rows and have their copy and dialog taps come to its own receiver. Other callers should keep working unchanged.

Today NotificationRowsBuilder creates each clip row with two broadcast intents, and both are aimed at ClipboardNotificationClickHandler. The copy button carries ACTION_CODE 1212 and the dialog tap carries 1313. Each one carries the clip text in EXTRA_TEXT and gets a request code from nextRequestCode, which starts at 6666 and goes up by one each time. Because the target class is fixed, the paste accessibility service can only reuse the layout by sending the taps to the wrong receiver. Its other choice is to copy the whole row-building logic, and I would rather avoid that duplication.

So I am adding a field for the receiver class, which defaults to ClipboardNotificationClickHandler. I am also adding a package-private constructor that calls the existing public constructor and then sets the receiver. The public constructor and every existing caller therefore behave as before. Making the constructor package-private keeps the option inside the package, on the assumption that the service lives there too, which I still need to check. Both intents read the field, so the copy and dialog actions always go to the same target. The extras, request codes and flags stay exactly as they are.

The service must also be able to receive broadcasts with these extras and handle codes 1212 and 1313. Its manifest wiring probably needs a look. A Robolectric test should post a notification through the service and check that tapping a row hands that class the clip text and the right action code.